Asking the dictionary for super words with an empty letter string in "contains" mode does not behave like "startsWith" mode. With no letters to look for, every word of the requested lengths trivially holds them, so both modes should return the same list.

The substring helper, wordContainsSubstring, starts with foundSubstring false. It loops while i stays below wordLetters.length minus testLetters.length plus one. On each pass it compares wordLetters[i] with testLetters[0]. When testLetters is empty, that read of testLetters[0] is out of bounds. So contains mode either fails or, at best, never reports a match, even though an empty pattern is a substring of every word. I could special-case empty input in getSuperWords. Fixing it in the helper instead covers every caller. I plan to initialise foundSubstring to testLetters.length == 0, so the loop guard stops at once and the word counts as a match without touching testLetters[0].

The test should pin the behaviour by comparing the two modes directly. It asks getSuperWords for "" with minimum and maximum length 2 in startsWith and in contains mode, and asserts the lists are equal. startsWith with an empty prefix probably already lists every word of that length, though I still need to confirm it. Comparing the modes avoids hard-coding the dictionary's two-letter words.